The onboarding "nominate a buddy" screen binding does not build. Its field-change handling refers to lifecycle types under the unclear names `X_2` and `V_2`. These are not the LiveData types the view model exposes for:

- the update-button enabled flag,
- the buddy name,
- the buddy name error message,
- the skip-button visibility.

Until the binding names these observable fields by their real lifecycle types, the screen cannot be compiled. It also cannot react when the user types a buddy name or when the button state changes. Several sibling onboarding bindings have the same problem and need the same correction.

In this binding, `onFieldChange` switches on `localFieldId` and hands each observable to a typed handler. Case 2 casts to `TopbarActionBinding` and case 4 to `LiveData`. Cases 1, 3 and 5 cast to a type imported as `androidx.lifecycle.X_2`, and case 0 casts to `androidx.lifecycle.V_2`. The four handlers (`onChangeVmIsUpdateButtonEnabled`, `onChangeVmBuddyNameErrorMessage`, `onChangeVmBuddyName`, `onChangeVmShowSkipButton`) declare their parameters with those same names. On `BindingIds._all` they set dirty bits 1, 2, 8 and 32 respectively.

`X_2` and `V_2` are unclear names. They probably do not resolve to anything in the lifecycle library, so the class will not compile. The parameter types need to say what the fields really are. The buddy name is a text field bound in both directions, so its source has to be writable: `MutableLiveData<String>`. The error message and skip flag are likewise settable by the view model, so they become `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The update-button flag is derived from other inputs, so it becomes `androidx.lifecycle.MediatorLiveData<Boolean>`. I will import `MutableLiveData` in place of the broken import and write the mediator type fully qualified, as the old code did.

The code offers a shortcut: case 4 already casts to plain `LiveData`, and the handlers only touch dirty flags, so everything could be widened to `LiveData`. I prefer the specific types. They document what each view-model field is, and they keep the handler signatures aligned with how `executeBindings` probably uses them. The buddy-name inverse listener, for example, likely needs a mutable holder to push text back. It also matches the neighbouring onboarding bindings, which will use `MutableLiveData` and `MediatorLiveData` for the same kinds of fields once they get the same replacement.

The casts are raw and unchecked. If the view model actually declares one of these fields as a different subclass, compilation still passes, but a `ClassCastException` appears at runtime when the field fires. So I still need to check the view model's declarations field by field, particularly that `isUpdateButtonEnabled` really is a mediator. The dirty-bit values and the `_all` guard must stay exactly as they are, since `executeBindings` masks on them. Other files carry the same unclear lifecycle names and need the same replacement:

- the about binding,
- the cigarettes-and-rollies binding,
- the amount binding.

Those files also have their own import and listener-name fixes.

A test should first confirm the module compiles. Beyond that, a binding test should attach a real view model, change each of the four LiveData values, and confirm the matching views rebind after pending bindings execute: the update button's enabled state, the error text, the buddy name field, and skip-button visibility. It should also confirm that typing into the buddy name field writes back into the view model.